In the device light list screen, the follow-up request that fetches light states for the loaded devices is fired and then forgotten. If the user leaves the screen before it returns, the callback still runs against a screen that is gone. The request should be tied to the screen's lifecycle so it can be cancelled.

After the device list loads, the activity builds base params with the macs from ItemDeviceControl.getMacs(items) and posts to "app/club/device-control/get-light-state". The return value of RxHttpUtils.post is thrown away. So nothing can cancel this inner request, and its onSuccess, which matches returned states to listed devices by id, may fire after the activity is destroyed. The activity probably already keeps an mDisposable field that it disposes on teardown, maybe from BaseLoadActivity or from the outer load call. That needs checking.

The smallest fix is to assign the post's return value to mDisposable, so the existing disposal covers this request too. I prefer that to adding a second field or a CompositeDisposable, though a composite would hold several requests at once. One edge case: if mDisposable still holds the outer request, overwriting it means only the latest request gets disposed. That is acceptable only if the outer request has already finished when this code runs, which seems likely since we are inside its success path. I also need to confirm that post returns a Disposable. A test should finish the activity while the light-state call is pending and check that onSuccess never runs.